Code that reports a caught exception goes through Logger.logError, a name that reads like a generic error-message logger rather than one that takes a throwable. Every exception-reporting call site, across the app, should use one clearly named exception-logging method, with no change in behaviour.

In this fragment, three places hand a throwable to Logger.logError. The first is onRequestFailed, which logs and then decrements pendingRequests, finishing the activity once the count reaches zero or below. The second is onErrorResponse, which logs only when the VolleyError is non-null. The third is the gallery failure path, which sets hasPickedImage to false, shows the toast and then logs. The rest of each path stays as it is. Only the method name changes at these sites and at the matching sites in many other classes: Volley error listeners, loaders, audio controllers and auth callbacks.

I could keep logError as a deprecated alias, but two names for one action would let callers keep mixing them. Converting every site at once keeps usage consistent. Logger itself still needs a look, to confirm whether the method is renamed there and to find any remaining callers. I also need to check how the method handles a null argument, since only some sites guard against null. A compile of the whole project catches any missed caller if the old name goes away. A test should pin that the throwable still reaches the logger and that the pendingRequests countdown and finish behave as before.